In the map renderer tests, the code that reads the screen back into a 240×400 pixel array is written out twice: once in the render helper and again in the sprite test. Tests that capture the screen should share one way of doing it, so that changing the capture size or method means editing one place.

Today the render helper fills the screen with 0x123456, calls MapRenderer.renderMap, then allocates a 240×400 int array and copies the screen into it with getRGB. The sprite test calls render, then MapRenderer.drawSprites, and repeats that allocation and getRGB call word for word. Both copies carry the same dimensions, so if one changes and the other does not, the two captures stop being comparable. I am moving the capture into a private static method that returns the array. render returns its result, and the sprite test uses it after drawSprites. I am keeping it a plain no-argument helper tied to the shared screen, because every capture in these tests reads the full screen.

The behaviour stays the same. The sprite test still compares the pixel at FLAGGED_B before and after drawing sprites, and it still checks that the flagged cell matches TILE_B, so its assertions need no change. Other tests that read the screen by hand probably exist and should be checked and switched to the helper as well.